The band data tests only cover pulling step counts. Nothing checks sleep, heart rate, dynamic heart rate, blood pressure or blood pressure calibration, and nothing checks a pull while the band is disconnected. These flows decode raw band frames, save records, upload data and sometimes bring Home to the front from the band side, so they can break without anyone noticing. I want end-to-end tests against the fake band that check what each page shows, what gets stored or uploaded, what gets sent to the band, and how bad or out-of-range readings are rejected.

The test class already opens Home against a fake band, gets the fragments in the data view pager with `page(n)`, runs the looper with `idle()`, and checks step records through `SportRecordDaoImpl`. Only sport data is covered, plus the multi-part history frame for yesterday. I'll extend the same style to the other data jobs instead of starting a new fixture. The band type string chosen in `open` decides which fragment sits at page 2: "X-NE12" gives real heart rate, "X-MA12" gives dynamic rate and "X-NL12" gives blood pressure.

Most of these frames are short lists of byte values. Building a `byte[]` inline each time is noisy, so I'll add a small varargs helper that casts ints to bytes and hands the array to `band.send`. The assertions also need to see what the app wrote to the band. I'll use `band.cmds()` for the last command and a per-command payload lookup that returns null when nothing was sent. `band.drop()` should simulate a disconnect. The fake band probably needs `payload` and `drop` added or confirmed, and I still need to look at that.

Sleep is the hardest case because it depends on the clock. Sleep only counts for today before 20:00, so I'll pin the default time zone so the local hour is 12, using an offset of 12 minus the current UTC hour. That offset always falls between GMT-11 and GMT+12. I'll reset the zone with `TimeZone.setDefault(null)` in teardown so other tests aren't affected. The frame describes light sleep from 22:00, deep sleep from 23:00 to 01:15, then light sleep until 05:25. That gives 135 minutes deep and 310 minutes light, so the page should show 2 h 15 and 5 h 10 with a total hour of 7. The saved record should hold deep 135 and shallow 310, and the server's month list should eventually contain one entry with deep 135. I'll wait for the upload with `await`. Opening the detail area should show a start time of "22:00". A second frame that spans a day or more must leave both the page and the stored record unchanged.

For heart rate, clicking the data area should send command 104. A value of 72 followed by 0xFF shows "72", shows the degree icon and stores exactly one record. A 0 sent by the band while another page is showing should start an activity. I'll feed that intent back to `home.newIntent`, then assert that the pager lands on item 2 and that the measure button is hidden. For dynamic rate, the start payload is {0}, the live values 80 and 90 average to 85, and a history start packet with samples 70 and 80 followed by an end packet gives 75, both on the page and in the DAO.

For blood pressure, a frame with a zero systolic value has to be ignored. The values 120/80 are shown together with a real assessment rather than the filler text. The all -1 frame ends the measurement and stores hr 70, sbp 120 and dbp 80. A reading started by the band should bring Home forward on page 2 and then display the value. For calibration, a diastolic value of 0 must not reach the band, and the screen must not finish. Valid input sends {70,120,80} and opens the waiting screen. An answer from the band, followed by idling past a minute, shows the finish button with no toast. With no answer, idling 61 s shows `calibration_fail` and finishes the screen.

Last, I'll add the guard cases. A step count of 100000 must leave the page at "-.-" and save no record. After `band.drop()`, a pull must not leave the refresh spinner running. Together these tests pin the decoding boundaries, the rejection rules and the navigation triggered by the band, which are the parts most likely to regress without anyone noticing.